Several helpers in DeviceInfo use throwaway local and parameter names such as f, str, s and v. That makes the storage, MAC-address and subscriber-ID code harder to read than it should be. I want these names to say what they hold, and I want pointless temporaries dropped so each method reads straight through. The public signatures, behaviour and return values must stay exactly as they are. This matches a naming cleanup going on across the codebase.

Right now getStorageBytes takes a File called f and builds a StatFs from f.getPath(). The MAC-address loop turns each byte into a hex string held in str, pads it when its length is 1, and adds it uppercased to macList. The result is then joined into a local s only so that s can be returned. The subscriber-ID helper stores tm.getSubscriberId() in v and returns v, or "" when v is null. None of this is wrong. The names just don't say what the values are.

I'll rename f to directory, because StatFs describes the filesystem under a path. I'll rename str to hex and v to subscriberId, and return the TextUtils.join result directly instead of going through s. Renaming a parameter doesn't change the method's signature type, so callers of getStorageBytes need no change. I won't restructure anything else. The block-size arithmetic, the padding check, the decoded separator strings and the try/catch paths all stay identical, including the empty-string fallbacks. Doing more than renaming would mix behaviour changes into a cleanup.

The edge cases must keep behaving as they do now: a null subscriber ID still gives "", a SocketException still falls through to the join over whatever is already in macList, and the method still returns null when it skips that branch. Tests should pin the outputs. A null subscriber ID should map to "". The MAC string for a known byte array should match the current format, including the padding of single-digit bytes and the uppercasing. getStorageBytes should return the same values for the same directory.